On the post details page, tapping one of the post's tags or its video does nothing. A tag should open the search for that tag, and the post's video should open on its own page within the post's community. Those are the places people expect these taps to lead. Two other notifications the page's navigation sends once it is done, a submission and a return to idle, should also reset the navigation state, just as the existing ones do, so the page stays usable.

The reducer in PostDetailsDelegate maps each PostAction to a new state. It already resets navigationState to Idle for the navigation callbacks: Started, Resumed, Refreshed, Stopped, Paused, ReportDisplayed, Hidden and UserReactionsDisplayed. The tag tap (OnPostTagClickedTapped) and the video tap (OnPlayVideoTapped) have no case that turns them into a navigation request, so neither leads anywhere. PostAction.Submitted and PostAction.Idle are not in the reset group. If they arrive, the old navigation request is probably left standing, depending on how the `when` falls through, and that needs a look.

I give each tap its own branch. The tag branch sets NavigationState.Search with the tag. The video branch sets NavigationState.OpenPlayVideo with the video id and the community, taken from state.post?.parentContent. If the post has not loaded yet, that is null, and I fall back to orEmpty() instead of dropping the tap. The page then still opens, just without a community. I could have routed these through a separate effect channel, but every other navigation here is a state field that the page consumes and then acknowledges back, so I follow that pattern. For the same reason I add Submitted and Idle to the existing reset group rather than giving them separate cases. I also extend the class doc comment to mention the tag and video behaviour.

Other files probably need changes too. The action and navigation types must exist with these names, and the UI has to dispatch the taps and handle the two new navigation states. Tests should check four things: a tag tap yields Search with that exact tag, a video tap yields OpenPlayVideo with the id and the post's community, a video tap before the post loads passes an empty community, and Submitted and Idle each return navigationState to Idle.